The team "about" editor screen still uses the old compose wrapper layer and the old about-specific UI state. The bottom-sheet fragment that hosts it now observes the shared team form state, with a source part and an options part, and passes those in. So the screen and its save button have to take that state and render with the standard Compose runtime, material and layout APIs. The behaviour must stay the same. Back closes the screen. The top bar has a back arrow. The editor appears only once there is a value to edit, now showing its counter text and error state. Save is enabled only when the options allow it.

Today `teamAboutContent` takes a `TeamAboutUiState.InputState` and a `CtaState`. It registers a back handler through `BackHandlers.handle` and reads the background from a theme local. It then builds a `Scaffold` through the in-house `Scaffolds.scaffold`, with three lambdas remembered under fixed keys: a top bar, a bottom save button and a body. The body shows `ContentEditor` only when the input is not `Empty` and is `Editing`. It passes text, placeholder and max length. `actionButton` wraps the button in a `Surface` and stores a retry lambda on the restart scope by assigning `scope.block`.

The fragment now feeds `TeamFormState.Source` and `TeamFormState.Options`. `ContentEditor` now takes the content, a char-count string, a limit-reached flag, the change callback, a real `Modifier` and a `Composer`. The old signature no longer lines up with either side. The neighbouring lambdas (`TeamAboutActionLambda`, `EditButtonLambda`) are also moving to androidx types. So this file must move with them, or the composer and modifier types will not match.

I keep the structure and the changed-flag arithmetic as they are. That covers the shifts that carry `onBackClick`, `onSaveClick`, `publishTeamAbout` and the modifier into the callees' slots, and bit 32 falling back to `Modifier.Companion`. I only swap each call for its androidx counterpart. The back handler becomes `BackHandlerKt.BackHandler`. Remembered lambdas become `ComposableLambdaKt.composableLambda(..., true, ...)` under the same keys. Strings and dimensions go through `stringResource` and `dimensionResource` with an explicit 0 changed value. The restart block is registered with `scope.updateScope(...)` instead of a field write. `Scaffold`, `Surface` and the defaulted `padding` have JVM names with suffixes that I cannot reference directly here. For those I go through `JvmNames.call` with the exact names, as the sibling files do.

The material3 `Scaffold` takes an extra parameter before the content. So I pass an additional `null` there and update the flags: the changed mask becomes `0x600001B0` ORed with the shifted modifier bits, and defaults becomes 440. The `Surface` call keeps its 12582912 flag and defaults of 122. The top bar call becomes `TopAppBar` with the same `BACK` navigation type and 3072 flag. The bottom button's padding becomes `navigationBarsPadding`. The enabled state comes from `ctaState.isSaveEnabled()`. The editor condition is now "not `Source.Default` and is `Source.Value`", and it passes `getText()`, `getCounterText()` and `isError()`. The color scheme is consumed from `LocalHaptics.LocalHapticProvider`. The name is unclear for a color local, so I should check that it really provides a `ColorScheme`.

Edge cases stay where they were. `endRestartGroup` can return null, and then no block is stored. `actionButton` still resolves the omitted modifier only on the non-skipped path. Its retry lambda gets the caller's original `changed`, not the computed flags. A `Default` source, or any source that is not a `Value`, still renders an empty body. The fragment's initial `Options(false)` means save starts disabled.

A test should pin down a few things. The editor is absent for `Source.Default` and present for a `Value`, with its text, counter text and error flag forwarded. The save button's enabled state tracks `isSaveEnabled()`, and clicking it calls `onSaveClick`. System back and the top bar arrow both call `onBackClick`. Typing calls `publishTeamAbout`. Omitting the modifier still lays out correctly. A recomposition check should confirm that the remembered slot lambdas keep their identity.